The listener detail carousel builds its swipeable pages directly inside the activity as a raw ViewPager2. That does not match the direction we are taking, where these detail-list screens are hosted in Compose. The same move is underway for the counsellor detail carousel and the article manager. This screen should follow suit. It must keep the same behaviour: one page per listener, opening at the chosen listener, and swiping to move between them.

Today initView creates a ViewPager2 in code. It gives the pager an anonymous FragmentStateAdapter that makes one ListenerDetailFragment per entry in items, jumps to currentIndex without animation, and drops the pager into mLayoutContent. The pager's page is never written back, so currentIndex only ever holds the starting position. I want the activity to host a ComposeView whose content is a composable, ListenerDetailListUI, and keep the pager logic in that composable's own file, matching what is being done for ExpertDetailListActivity.

Compose has no native equivalent of FragmentStateAdapter. So the composable wraps the existing ViewPager2 in an AndroidView and keeps the fragments rather than rewriting the detail page. That means it needs the activity itself. It casts the passed context to ListenerDetailListActivity, so items and currentIndex have to be internal instead of private. The casting only works because mContext is the activity, which is probably true but worth a look.

The ViewPager2 needs an id (View.generateViewId()), because FragmentStateAdapter uses the container id for its fragments. I'll also register an OnPageChangeCallback that writes the selected page back into currentIndex, so the activity keeps the current page. A test should check three things: the pager opens on the index passed through the launcher, swiping updates currentIndex, and each page shows the matching listener.